Fetching the daily puzzle does its network request on the UI thread. The fetch task only posts the request back to the main thread, and the daily-by-date screen relaxes StrictMode so this doesn't crash. The app can freeze while the server answers. The request should run in the background, with messages and navigation still reaching the user correctly. A reply missing the expected fields is currently only logged and leaves the user stranded. It should be handled like a failed connection: show the connection error and go back to Home.

Right now DailyGameFetchTask.doInBackground does nothing in the background. It hands DailyGameFetchRunnable to activity.runOnUiThread and returns null, so the whole request runs on the main thread. DailyGameByDate hides that with a static StrictMode permitAll policy. The same pattern appears in SendGameTask, the cross-promo tasks and SingleGameLoader, so I'm fixing them together and dropping the StrictMode override. For this runnable, I'll have the task call run() directly inside doInBackground, so the request happens off the UI thread.

Once run() leaves the main thread, anything that touches the UI has to be posted back. That covers the toasts and the onBackPressed call on the already-played branch. I'll wrap onBackPressed and its toast together in one runOnUiThread block. The connection-error toast is needed in two places, so I'll put it in a small private helper that posts to the UI thread. Moving all of run() into a UI-thread callback after the fetch, the way SingleGameLoader does, would also work. Here, though, only a few statements need the UI, and keeping the flow linear is clearer. While I'm in there, I'll replace the raw 3000 durations with Toast.LENGTH_LONG, since Toast expects its own duration constants. I'll also update the class comment, which still says it runs on the UI thread.

The JSONException branch currently just prints the stack trace, and the user is left on the loading screen. A reply without "success" is really a failed exchange, so it should show the connection error and start Home, the same as the null-response branch. I'll leave the Home intents started from run() as they are.

A test should check three things, with no StrictMode override in place. First, a daily fetch must not throw a network-on-main-thread error. Second, a malformed JSON reply must show the connection-error toast and open Home. Third, a success value other than 1 must still show the already-played message and return Home.